The AdMob ad-unit settings in AppPrefs go by opaque names: saveAdUnitA/B/C and getAdUnitA/B/C. Nothing in those names says which one holds the banner, the interstitial or the rewarded-video id, while the Facebook counterparts are already named by purpose (getBannerFan, getFullFan, getVideoFan). Readers have to trace the JSON keys to tell them apart, which makes swapping the ids easy. The accessors should be named after the ad type they hold, matching the Facebook ones. Stored values and keys stay as they are.

Right now RemoteApi fills these settings in two places. When listAdMediation is empty or "null", it reads AdKeys.bannerKey, fullKey and videoKey from entity. Otherwise it reads them from the mediation object, and that is the admob branch. In both places they go into saveAdUnitA, saveAdUnitB and saveAdUnitC, in that order. The methods themselves are fine. Only the letters are the problem: bannerKey goes to A, fullKey to B and videoKey to C, and a reader has to work that out each time.

I will rename the AppPrefs pair to saveBannerAdmob/getBannerAdmob, saveFullAdmob/getFullAdmob and saveVideoAdmob/getVideoAdmob, in line with the *Fan accessors. I will keep the prefs key strings and defaults exactly as they are, so ids already stored are still found. Every caller has to follow. That means the two RemoteApi branches, the banner, interstitial and rewarded loads in AdsManager, and the AdsManagerTest helper and wait condition. While I'm in there I'll also tidy RewardCallback2 and AnalyticsTrackers' "2" suffixes. The existing test should keep pinning the order: app id, banner, full, video, then the Fan ids. That way a swapped mapping still fails.